The VodAllVideoFragmentArgs getters for showToolBar, on both the args and its Builder, crash with a NullPointerException when the key was never set, for example a Builder made empty or copied from args without it. Reading it should instead return the default of true.

Right now both getShowToolBar methods cast arguments.get("showToolBar") straight to boolean. When the map has no such key, the get returns null, and unboxing that null throws. The old comments assume the key is always present: the outer one says both factory methods store it, and the Builder one admits there is only a value after setShowToolBar or after copying an original that held the key. So an empty Builder, or args built some other way without the key, blows up on read. The declared default for this argument is probably true, matching what the toolbar should do by default.

I'll read the value into an Object first and return true when it is null, otherwise unbox it. I'm putting the default in the getters rather than having every constructor seed the map, because the Builder copy path and any factory would all need the same seeding and could still miss a case. The comments need to say the same thing. Tests should check that a fresh Builder returns true, that an explicit false survives, and that args missing the key return true.